ObjectPreference passes a bare 0 as the flags argument when it Base64-encodes a serialized object and decodes it again. A reader has to know that 0 means the default Base64 behaviour. The flag should be written out as its named meaning, and the stored format must stay exactly the same.

ObjectPreference serializes a value through an ObjectOutputStream into a byte array and Base64-encodes it with flags set to 0. It stores the result as a string under mKey. On read, if the key exists and the string is not empty, it Base64-decodes with flags 0 and deserializes through an ObjectInputStream. The magic 0 only works because Base64.DEFAULT is defined as 0, and nothing at the call site says so. A reader could also wonder whether NO_WRAP or URL_SAFE was meant.

I am using the Base64.DEFAULT constant at both call sites. I am not switching to a different flag such as NO_WRAP, because that would change the stored format, and existing saved values must still decode. Since DEFAULT equals 0, behaviour is unchanged and nothing else in the class needs to change. A useful test is a round trip: write a Serializable object, read it back, and check that it is equal. It should also check that a string stored before this change still decodes.